The test that checks what the project file keeps has grown sprawling. One test method saves and reloads the project three times, swapping the source between SQL Server, Remedy and Oracle. Only the SQL Server pass checks that unsaved credentials are dropped. The Remedy pass never sets credentials at all. I want a single, focused round trip: a Remedy source with unsaved credentials and a ServiceNow target with saved ones. The test should show that connection settings survive reload, unsaved authentication is discarded and saved authentication is kept. This is part of a wider trim of redundant tests and unused members.

Right now the test builds a SqlServerConnection source with data source, port, database, schema and credentials whose save flag is false. It also builds a ServiceNowConnection target whose credentials are saved, then saves the project, reloads it and checks the source fields, a null user name, and the target URL, password and save flag. It then replaces the source with a RemedyConnection that has only a server name and port, saves and reloads again. Last, it does the same with OracleConnectParameters and checks that the port defaults to 1521.

The problem is that one method is trying to cover two things: per-type field persistence for three source kinds, and the rule that only saved authentication reaches the file. The authentication rule is only exercised for SQL Server. The Remedy and Oracle passes never set credentials, so they say nothing about it. The test name promises "connections and saved authentication only". I would rather make the source a Remedy connection with credentials "Demo"/"secret" and the save flag false. That way the authentication check applies to it directly, and the extra save-and-reload cycles go away.

I could parametrize over all three source types instead. But that keeps the per-type field checks tangled with the authentication rule, and it runs against the wider cleanup. That cleanup also drops unused members such as getRole, the changed/isChanged tracking in ConnectParameters, FieldMapping.list and buildEncodedQuery. It also drops tests that duplicate coverage. If SQL Server or Oracle field round-trips still matter, they probably belong in their own tests, and I still need to check whether such coverage exists. Removing these uses will probably leave the SqlServerConnection and OracleConnectParameters imports unused, so the import block needs a look.

After one save and reload, the test should pin down four things. The Remedy server name is "remedy.local". The port reads back as 46262, compared as a string through Integer.toString. getUserName is null because authentication was not saved. The ServiceNow target keeps its URL, its password "admin" and isSaveAuthentication true. These checks separate the saved and unsaved cases in one file, which is the behaviour the test name describes.